The text recognition tests carry their own private helper for fetching the next started activity. It skips pickers and other intents that name no component before building and resuming the activity. The shared test support already has a similar helper, but it takes whatever intent came last, even a gallery picker or a share sheet, so the two have drifted apart. I want one shared way to get the next real activity that skips component-less intents, used by these tests and available to other test classes, so future tests don't copy the loop or trip over pickers.

Right now the recognition test class has a private next() that loops over the application shadow's nextStartedActivity. It returns null when the queue is empty, passes over any intent whose component is null, and hands the first one with a component to TestSupport.start. TestSupport.nextActivity does the same pop but starts whatever comes first, with no filter. After a gallery click and TestSupport.pick, the first queued intent is probably the picker intent, which has no component. The shared helper would try to build an activity from it, which is why this class wrote its own loop.

The cause is that the filtering lives in the wrong place. I'm moving the loop into TestSupport.nextActivity and widening its doc comment to mention pickers and share sheets. Then I'm deleting the private next() and calling the shared helper everywhere: in recognise, in result() inside the waitUntil lambda, for the translate and save activities, in the blank-image case, and in the table test. I could instead keep next() as a thin wrapper, but that keeps two names for one thing. Better to keep the shared function's name and fix its behavior, since callers elsewhere already use nextActivity and may be hitting the same picker problem.

Changing the shared helper changes behavior for any other caller that relied on it returning the activity built from a component-less intent. That would probably have failed anyway, but I still need to check every other use of nextActivity in the test sources. I also need to check whether any test depends on a picker intent still being in the queue after the call, because the loop now consumes and drops those intents.

Edge cases: if the queue holds only component-less intents, the loop drains them and returns null. The blank-image test wants exactly that when it asserts null after the error toast, and a share sheet left in the queue must not make it fail. In result(), the waitUntil lambda calls the helper repeatedly for up to 60_000 ms. Each empty poll returns null without side effects, and a stray picker intent is silently thrown away. I think that's fine because nothing later inspects it.

The existing flows should keep passing unchanged. Gallery pick leads to CaptureResultActivity, recognition leads to GeneralResultActivity, and translate and save each open their activity, while the type extra check in the table test still reads "bgwz_c". The gallery tests already pin down the skipping, since each one fires a picker intent before the activity it expects. The blank-image case pins down the empty-queue null. A small extra test could queue a component-less intent and then a real one and assert that the helper returns the real activity.